The bundle-restoring converter in `p_2` works but is hard to read and review. Its key radix is a bare `36` with no explanation. Two branches cast their lists to a Guava collection type just to call `toArray`. One branch reads a static value it never uses. The boolean in the default branch is called `flag`, which says nothing about what it holds. I want this code to say what it means, so later readers and reviewers are not slowed down by noise. The bundle keys, default values and constructed objects must stay exactly as they are today.

Today `p_2` switches on `this.a` to rebuild one of four objects from a Bundle. Case 14 builds an `i0_2` from an id and an array of `G0.W_2`. Case 15 builds a `j0_2` from an array of `i0_2`. Case 16 builds a `k1.b_2` from a group array, two longs and an int. The default branch builds a `k1.a_2` from a time, a count, state, uri and duration arrays, an offset and a boolean. Every key comes from `Integer.toString(n, 36)`. The bare 36 is the largest radix Java allows, and nothing in the code says so.

My main concern is readability. I will write the radix as `Character.MAX_RADIX`, which is also 36. The generated key strings, and so the stored format, stay identical. I considered replacing the calls with literal strings like "0" and "1". I prefer to keep the `Integer.toString` form because it matches the existing comments, which talk about keys "2", "3" and "4". It also stays consistent with whatever writes these bundles, and I keep it that way so the writer and reader can still be compared side by side.

In cases 14 and 15, the result of `H1.a_2.v` is already typed as `List`, and the code casts it to `ImmutableCollection` only to call `toArray(T[])`. That method is declared on `List`, so the cast adds nothing. Worse, it would throw if the helper ever returned a plain list. Calling `toArray` on the `List` directly dispatches to the same implementation, and the existing comment about the zero-length array still holds. Once both casts are gone, the `ImmutableCollection` import has no users and can go, while `ImmutableList` is still needed for the default value.

Case 15 also reads `j0_2.d` into `emptyValue` and never uses it. The one subtle point is that reading a static field can trigger class initialisation. Here `j0_2` is constructed a few statements later in the same branch, so its initialisation still happens. Only the moment shifts slightly, past the `toArray` call, and that is probably harmless. I still want a quick look at `j0_2`'s static setup to confirm it has no ordering side effects before I delete the read.

In the default branch I will rename `flag` to `serverSideInserted` and update the comment about absent values to use that name. I infer the name from what `k1.a_2`'s last argument seems to represent, so I need to check that parameter before committing to it. The defaults stay as they are: an absent count reads as -1, absent time and offset read as 0, and an absent boolean reads as false. The branch that turns null arrays into empty arrays is untouched. Case 16 keeps its defaults of 0 and -9223372036854775807 for the longs and 0 for the int. Nothing outside this method should need to change. The related files get similar parameter and local renames for clarity.

A test should pin the wire format rather than the implementation. For each case, I would write a Bundle using keys "0" through "6" with known values, run the converter, and check every field of the result, including array element types and lengths. A second set of tests should use empty Bundles. They should confirm the documented fallbacks: the empty id string, the -1 count, the zero and false defaults, empty arrays in place of nulls, and the -9223372036854775807 long in case 16. That would catch any accidental change to keys or defaults during the cleanup.